Several screens no longer compile against the user, shop, box and equity-card API classes. The screens build listeners whose data type is nullable, or a subtype or looser form of the declared one, but the repository methods accept only the exact listener type. Some screens also call requests by names the user repository does not have, such as getUserInfo, logOff, cancelOrder, queryGiveResult and fetchRankList. The wanted outcome is that the existing screens compile and work unchanged. Each call should reach the same endpoint and parse the response the same way it does today.

Every request method in UserRepository takes a listener typed exactly, such as OnHttpResponseListener<UserBean> or OnHttpResponseListener<Any>. It hands that listener to createCallback with a TypeToken for the response and a cache key. Kotlin generics are invariant unless declared otherwise, so a screen holding an OnHttpResponseListener<UserBean?> is rejected, and so is a listener for a narrower payload type. The same invariant signatures appear in ShopApi, BoxApi and EquityCardRepository, so the mismatch is not confined to one class.

The fix I prefer is use-site variance on the parameters, turning OnHttpResponseListener<T> into OnHttpResponseListener<out T?>. That accepts any listener whose type argument is T, a subtype of T, or either of those made nullable. It needs no change to callers and no change to the listener interface. I still need to check that createCallback's own listener parameter accepts these projected types. If it is invariant, these methods will not compile until it is loosened as well. Changing the interface to declare its parameter as out would be broader, but the listener probably consumes the value in its success callback, so declaration-site covariance is not available. For fetchQuestionTypes and fetchBannerList, whose payload is a List, I use a star projection. A List payload makes the caller's type argument vary the most, and I accept that it also drops any compile-time check on what the listener expects. The nested case in fetchAddressList, BaseListBean of AddressBean, gets out projections at both levels.

For the missing names, I add thin forwarding methods at the end of UserRepository rather than renaming the existing fetch methods. Renaming would break every other caller that already uses the fetch names. Where the target still has an invariant parameter, such as fetchPoolRecord, fetchExchangeList, fetchLogOff, fetchCancelOrder and fetchInviteRankList, the wrapper casts the projected listener back to the exact type. Generics are erased at runtime, so this unchecked cast does not fail. The listener simply receives whatever the TypeToken parsed. The other wrappers, such as getDonationConfig, getDefaultAddress, getOrderList and fetchInviteUrl, keep the exact invariant type and forward directly.

There are a few edge cases. fetchRankList takes a listener typed as a List of Any? but forwards it as a List of InviteRankBean. A screen that expects another element type would fail only when it reads an element. getEquityCardDonations and getEquityCardDonationsById take OnHttpResponseListener<Any> and cast it to a List of CardBean. queryPayState forwards to fetchCancelIntegralGive, which looks like a cancel request rather than a status query. I want to confirm with the screen that this mapping is really what it expects. fetchPoolRecords differs from fetchPoolRecord by one letter, which is easy to confuse when reading call sites. Default arguments still apply: fetchAddressList keeps pageSize at 10, and fetchCoinList still forces platformAssetType to be passed.

The other API classes need the same widening so the screens compile against them too. ShopApi's Any? listeners become out Any?, and its list-typed card listener becomes an out projection of a nullable List. BoxApi's recycle, pay-result and coupon-detail listeners change the same way. EquityCardRepository's block-detail, card-pay and operation-configuration listeners are widened, and fetchCardNoList moves to a star projection. None of these classes change the service call, the TypeToken or the cache key.

A test should first pin down the compile-level contract. A listener typed with a nullable payload, or with Any? where Any was declared, must be accepted by each changed method. Beyond that, each wrapper should call the same service method and use the same cache key as its fetch counterpart. A wrapper that casts a listener should still deliver the parsed bean to onSuccess without throwing a ClassCastException at dispatch.